The main screen's code carries a number of misleading or misspelled names. The "mine" tab button is named as if it were an add-to-favourites control. Two tab fields use an odd capitalisation ("rB_"). Locals are spelled "iamgePath", a JSON array is called "jsonObject", a dialog text view is called "context", and a dialog method and an application accessor contain typos ("Cler", "Articel…Potion"). These names make the code harder to read and search, and easy to misuse. Rename them so each says what it holds or does, with no change in behaviour.

Today the activity binds the `rb_mine` radio button to a field called `mRbAddShouCang`, which suggests a favourites action rather than the "mine" tab. The `rb_shequ` and `rb_shipin` buttons are bound to `rB_shequ` and `rB_shipin`. That mixed capitalisation doesn't match `rb_fuli` next to them or the view ids. In the picture-selector callback the chosen path sits in `iamgePath`. In the reward-article parsing, a `JSONArray` is stored in a variable named `jsonObject`, and inside the loop each element is cast to `JSONObject`. That is confusing to read. Both dialog builders name the message `TextView` `context`, which shadows the usual meaning of a Context inside an Activity. The dialog shown after clearing the banner ads is `showPlayClerBannerSuccessDialog`, and the application accessor is `getArticelRewardCurrentPotion`.

None of these cause wrong behaviour. The problem is readability and grep-ability. Someone searching for "position" or "imagePath" misses these spots. A field named after favourites invites someone to wire it to the wrong feature. So I rename each to the plain meaning: `mRbMine`, `rb_shequ`, `rb_shipin`, `imagePath`, `jsonArray`, `message`, `showPlayClearBannerSuccessDialog`, and `getArticleRewardCurrentPosition`. I keep the view ids, the layout resources, the `SharedPreferenceProvider` key "LOGIN_ACCOUNT_TOUXIANG", and the dialog strings exactly as they are. Renaming a persisted preference key would lose stored avatars, so that key is out of scope.

For the button fields I considered leaving the `rb_` snake-case style and moving all four to camelCase. `rb_fuli` already exists in that style, though. Matching it keeps the change small and the names aligned with the ids. Fixing only the clear inconsistency is the lower-risk choice.

The fields are bound through generated view-binding code. It references the field names and also embeds them in the "field '…'" error description. So `MainActivity_ViewBinding` has to be regenerated or updated, both where it finds the views and where it nulls them on unbind. Otherwise the build fails. The accessor lives in `MyApplication`, and its contract stays as it is: -1 when the list is null or empty, otherwise 0. Every caller of the old name needs updating. This activity's reward dialog is one caller, and the rest of the project still needs a search. While I'm at it, the same muddled naming shows up in `MineFragment` and `FuLiFragment`. There `namePic` actually holds the click-through URL and `avatar_url` holds the ad image. I rename those to `adUrl` and `adImageUrl`, update their comments, and rename `showPhoneDilog` to describe the bottom dialog it opens.

Edge cases mostly concern preserving behaviour. In the JSON loop, a malformed entry should still throw before the list is published, so the previous list stays. Only the variable name changes. In `showPlayVideoFinishGiftDialog` the index check against -1 must keep calling the renamed accessor twice, with the same logic. Any reflection or string lookups on the old field names would break silently, so I should search for the old strings, including in any ProGuard or keep rules.

There is no new behaviour to test. The useful check is that the project compiles with the regenerated binding, and that a smoke test of the main activity still binds all five tab buttons without a missing-view error. A small unit test on `getArticleRewardCurrentPosition` can pin down the contract: -1 for a null or empty list, 0 otherwise.